The Vimeo player screen's activity class is hard to read. Its setup and state-saving code shuffle intent extras through a reused temporary variable, cast values to types they already have, and in one spot look up the player view again when a reference to it is already at hand. None of this changes what the screen does, but it buries the actual logic and invites mistakes when the code is edited. I want the class tidied so it reads plainly, with exactly the same behaviour on screen, on rotation and across save/restore.

Today onCreate reads four intent extras ("urlString", "book", "grade", "videoName") by assigning each to a local `extra` and then copying it into the matching field. The variable gets reassigned three times, so a reader has to track which value it holds at each step. Then the title and video name are set with explicit `(CharSequence)` casts. The title is a String concatenation and `videoName` is a String, and both already are CharSequences, so the casts add nothing.

I'll assign each `getIntent().getStringExtra(...)` result straight to its field and drop the casts. The overload question matters here. Without the cast, `setText` on a String still resolves to the CharSequence overload, not the int resource-id one, so nothing changes. A missing extra still yields null. The comment above says so, and that null still flows into the fields and into the title text exactly as before. I keep that comment because it stays true.

In onRestoreInstanceState the temporary `state` only exists to be copied into `playerState`. I'll assign the `getString("videoState", PLAYING.name())` result directly. The default and the "videoTime" default of 0.0F stay as they are, so the comment about matching the constructor's state still holds. In onSaveInstanceState the code already calls `player.getCurrentTimeSeconds()`, then fetches the view again through `_$_findCachedViewById(R.id.vimeoPlayer)` just to ask for its player state. I'd rather read the state from `player` as well. That is only equivalent if `player` is that same cached vimeoPlayer view. It exposes both `getCurrentTimeSeconds` and `getPlayerState`, so it probably is, but I need to confirm where `player` comes from in this method before relying on it. The saved keys "videoTime" and "videoState" don't change, so the restore path keeps matching.

The orientation handler has two near-identical branches that build a `LinearLayout.LayoutParams` and pass it to `setLayoutParams` with a cast to `android.view.ViewGroup.LayoutParams`. That is an upcast the compiler does implicitly, so I'll remove it in both branches. I considered collapsing the two branches into one that varies only the height and visibility. That would be a structural change rather than a cleanup, and I'd rather keep this pass behaviour-neutral and easy to review, so I leave their shape alone.

Nothing else needs to change for this class to compile. Its fields keep their names and types, and the listeners that read `activity.playerState` still see the same string. The surrounding classes, such as the state listener, the player listener and the YouTube activity, are getting the same kind of local cleanup, but none of that work depends on anything here.

Since the intent is zero behaviour change, tests should pin down the observable results. Launch the activity with "grade" and "book" extras and check the title reads "Class <grade>: <book>". Launch it with "videoName" missing and check nothing crashes and the name view reflects null as before. Round-trip a Bundle through save and restore and check "videoTime" and "videoState" come back. With an empty Bundle, restore should yield 0 seconds and PLAYING. Rotating should still switch the player between wrap-content and full-height layouts and toggle the toolbar's visibility.